On the sports record page, after a record is deleted successfully, the list does not refresh properly. Instead it should reload from the server with clean state. Separately, if the sport range response holds an unparseable or missing sport_min or sport_max, it throws instead of keeping usable defaults.

In the delete success callback, the page clears `beans` and calls `initView()`. That only rebuilds the view around stale state. `beanTag` is never cleared, so leftover tags from the old list probably linger and skew the rebuilt list. Nothing is fetched again either. I want to clear `beanTag` alongside `beans` and call `initData()` so the records are reloaded. I'm assuming `initData()` goes through the range and log commands; that still needs a look. A test should delete a record and then check that the list matches the server and that no stale tag entries remain.

In the range callback, `Integer.parseInt(data.optString(...))` throws `NumberFormatException` when the key is absent, because `optString` returns an empty string. It also throws on any non-numeric value. Wrapping the call in try/catch would work, but `data.optInt(key, current)` is simpler. It keeps the existing `sport_min` and `sport_max` as fallbacks, so `doCommandGetLog()` still runs. A test should cover a missing key and a non-numeric value.